Loading a document's thumbnail into the file list goes through unreadable image-loader calls. These are one-letter methods and classes, with request fields such as M and O poked directly, and a hand-rolled signature class. Nobody can tell what the load does or safely change it. The thumbnail load should read as an ordinary image-loading request. It must keep its current behaviour: the generic PDF placeholder, cache invalidation when the file's modification time changes, and skipping the load while the activity is finishing.

Today ThumbnailLoader's run takes the request builder from com.bumptech.glide.b_2.d(...).i() on the application context. It assigns thumbnailFile to request.M and sets request.O to true by hand. It then chains l(new ObjectSignature(lastModified)), h(R.drawable.bg_pdf_thumb) and t(thumbnailView), with casts back to com.bumptech.glide.g after l and h. What the fields and methods mean is unclear from their names. Reading them as model, model-set flag, signature, placeholder and into is my inference from how they are used. I'll express the same thing with Glide's public API: Glide.with(appContext).load(thumbnailFile), signature with an ObjectKey built from lastModified(), placeholder with bg_pdf_thumb, and into the thumbnail view. The isFinishing guard and the application context stay as they are, and the class comment should mention the placeholder rather than h().

PasswordThumbnailLoader gets the same treatment. Its inline app-version and night-mode resource signature code should collapse into a plain load of the drawable. I'm assuming Glide's default handling for resource loads covers the same cases, and I should confirm that. The app.signature import goes away here. Whether ObjectSignature and its siblings still have other users needs a check before anything is deleted. A test should confirm that changing the file's mtime forces a reload, and that nothing loads once the activity is finishing.